The static analytics trackers, including HotelSearchParamsTracker, get their TrackingManager through an unclear single-letter helper, `a.a`, from `k.b.f`. Nobody can tell what it does or whether it will survive a library upgrade. They should use Koin's public Java lookup, with tracking behaving exactly as before.

HotelSearchParamsTracker sets a static trackingManager field once, when the class loads, by calling `a.a(TrackingManager.class)`. The name says nothing about what it does, and it may not be stable API. The lookup it means is Koin's, and Koin's Java entry point for that is KoinJavaComponent.get, which takes a class. I will switch to that call and change the import to org.koin.java.KoinJavaComponent. I will keep the static field and keep the lookup at class-load time. A lazy lookup would also work, but it would change when the lookup fails and is not needed here.

The same pattern appears in many trackers. SearchResultTracker, FeeAssistantTracker, the package trackers, the trips trackers and the enums all get the same edit. Some call the fully qualified `k.b.f.a.a` with a cast, so they need a new import. FrontDoorTracker in Kotlin uses `a.c` instead, so it needs its own check. A test should load a tracker after Koin has started and check that it gets the registered TrackingManager.